The open-server list screen reads poorly. Its page counter is named `pagep`, which looks like a typo. The item binding is imported under the alias `ItemOpenserviceBinding` instead of its real class name, `KaiFuServiceItemBinding`, so anyone searching for the binding class cannot find where it is used. The same cleanup is happening in the share-game screen, where the counters are being given plain names. This screen should follow the same conventions: a clearly named page counter and the binding referred to by its actual name. Refresh and load-more must behave exactly as they do now.

In `OpenServiceActivity`, a private `pagep` counter starts at 1. The swipe-refresh listener resets it to 1. The load-more listener increments it, passes it to `vm.getData`, decrements it in the failure callback, and compares it against `maxP` to call `loadMoreEnd(true)`. The inner `Adapter` is typed on `BaseDataBindingHolder<ItemOpenserviceBinding>`, but that name exists only because of an `as` alias on the import of `app.ui.binding.KaiFuServiceItemBinding`. Both names add friction without adding meaning. The share-game activity is getting the same treatment, where its counter becomes `page`, so using `page` here keeps the two screens consistent.

The change is purely a rename. I rename `pagep` to `page` at every use: the declaration, the refresh reset, the increment, the argument to `getData`, the rollback in the failure lambda, and the `maxP` comparison. I drop the import alias and spell out `KaiFuServiceItemBinding` in both the adapter's generic parameter and the `convert` signature. I could instead keep the alias and rename it, but an alias that differs from the class name is exactly what hides usages, so removing it is the cleaner fix. The `R.layout.item_openservice` layout reference stays as it is, because it is a resource name rather than the binding class.

The main risk is a missed occurrence. Missing `pagep` or the alias would fail to compile, so that case is caught. The subtler risk is a clash with a same-named member in scope. The load-more callback already reads `p` and `maxP` from its receiver, so I still need to check whether that receiver also exposes a `page` that would shadow the activity field. Behaviour should not change: refresh still resets to 1, load-more still rolls back on failure, and loading still ends once `page >= maxP`. Any test should cover exactly those three points.